The sign-in step handler reaches into the e-mail-code page through a generic holder type with an unclear name and single-letter fields. It casts entries like `k` and `d` to a TextView or Button to get the information text and the resend button. Nothing ties those letters to the views in the code-entry layout, so a layout change can silently hand the wrong view to the resend countdown or the button-state update. The verification page should expose its views by their layout names, and the sign-in steps should use them with no casts, behaving exactly as they do now.

Today the step action has three places that touch the verification page: the case that starts the resend countdown, case 7, and case 8. Each reads `activity.verifyFragment().verifyBinding` directly as an `l_2`, a type imported from `com.bumptech.glide` whose purpose is unclear. It then pulls out `k` as a `TextView` for the information text and `d` as a `Button` for the resend button. The e-mail page is read through `activity.emailFragment().emailBinding`, a `SessionPreferences`, with `preferences` cast to the enter button. The steps themselves are fine. The problem is how the views are reached: the casts and letter names hide which view is which, and only the null and expression checks guard them.

The verification fragment now holds its binding as a typed `FragmentSigninemailverifyBinding`. It is built from `findViewById` lookups of `buttonBack`, `buttonResend`, the six `editTextToken` boxes and `textViewInformation`, and those are public final fields on the class. So here I can read `verifyBinding.textViewInformation` and `verifyBinding.buttonResend` without casting. The compiler then checks that the information text really is a `TextView` and the resend control a `Button`.

The binding is a private nullable `var` in the Kotlin fragment. I will call `getVerifyBinding()` rather than touching a field, so the fragment has to expose a getter under that name, and I still need to confirm it does. I could make the property public and let Kotlin produce the accessor, but an explicit getter keeps the field private and gives Java callers one stable entry point. The e-mail fragment's field is referred to as `binding` now, not `emailBinding`, so I need to check that its declaration matches and is visible from this package. The enter button still comes from `SessionPreferences.preferences` with a cast. That side has no typed binding yet, so I leave it as it is.

Behaviour must not change. The 180000 ms countdown stays, as does the order of posting `CountdownRunnable` to the UI thread before calling `startResendCountdown`. Case 7 still calls `showVerifyPages`, then `updateButton(buttonResend2, true, null)`, and still reads the enter button. The `Intrinsics.checkNotNull` on each binding stays. It matters when a step runs after the fragment's view is gone and the binding is null; failing fast there is better than a null pointer deeper in the countdown. The `checkNotNullExpressionValue` message strings also stay word for word. They name the same views as before, now spelled out in the field names.

The old `l_2` import goes and the new binding class import comes in. The `com.bumptech.glide.l_2` import in the fragment goes too, along with its `f_2.p` lookups. Anything else in the project that reads `verifyBinding` or `emailBinding` by the old names will stop compiling, so I need to search for other callers, such as the activity's observers, before settling the names.

A test should drive the sign-in activity through the countdown-starting step, step 7 and step 8. For the countdown steps, it should assert that the countdown text is written to the view with id `textViewInformation` and that the resend button passed to `startResendCountdown` is `buttonResend`, with a duration of 180000. For step 7, it should assert that `updateButton` is applied to that same resend button. One more case should run a step after the verification view is destroyed and check that it fails at the null check and does not touch a stale view.